The DialogThreeColumnPickerBinding view binding only supports binding an already-inflated view, so callers must inflate dialog_three_column_picker themselves before calling bind. The binding should be able to inflate its own layout, optionally into a parent, the way the other generated bindings in the project do.

Right now DialogThreeColumnPickerBinding has a constructor that stores the root and the three wheel pickers (firstColumnPicker, secondColumnPicker, thirdColumnPicker), plus a bind path. There is no inflate entry point. Any dialog using this layout has to call LayoutInflater itself with R.layout.dialog_three_column_picker and then hand the view to bind. That duplicates work and breaks the usual ViewBinding calling pattern. Several other binding classes in the edit and setting modules are getting the same pair of inflate overloads, so I follow that shape here instead of inventing a helper.

I will add inflate(LayoutInflater) as a shortcut for inflate(inflater, null, false). The three-argument version always inflates with attachToRoot set to false, so layout params still come from the parent. It calls parent.addView only when attachToParent is true, then passes the view to bind, which keeps validation of the child views in one place. Calling it with attachToParent true and a null parent throws a NullPointerException. That matches the sibling bindings.

This needs the LayoutInflater and ViewGroup imports. A test should check three things: the returned binding's root comes from the dialog layout, the three pickers are not null, and the parent's child count grows only when attachToParent is true.